Scheduler config values written as periods that use months (for example "1m" or "1 month") are turned into seconds as if only the days part existed, so a monthly interval becomes zero or far too short. Month-based periods should convert to a sensible number of seconds so that month-scale schedules work.

At present parseToString reads the key with config.getPeriod and builds the seconds from Duration.ofDays(period.getDays()) alone. Period keeps years, months and days as separate fields, so any months or years in the value are dropped. A value of "1 month" gives zero seconds, and "1 year" gives zero seconds as well. I could reject month-based periods, but users likely expect them to work. So I'll add the month part using ChronoUnit.MONTHS.getDuration(), which is an estimated average month, multiplied by period.toTotalMonths(). That one step covers years too, since toTotalMonths folds years into months.

The catch is that an estimated month is not a calendar month, so the result is an approximation and is not tied to any date. The day-only path stays the same, and values that are not periods still go to the existing ConfigException fallback. A test should check that a one-month value yields the seconds of ChronoUnit.MONTHS' duration, that a year equals twelve of those, that mixed months plus days add up, and that plain day values are unchanged.